List-choice fields read their last two constructor flags as "allow none" and "multi-select", but those values actually mean "alert when the previous answer is changed" and "highlight the previous answer". The new options view needs to read them under those meanings. A copied list-choice field should also be built the same way as the other choice fields, and keep both flags.

Right now ListChoiceField keeps its sixth constructor argument as allowNone and passes the seventh up to SelectionField as multiSelect. The parent ChoiceField's flag is being renamed to highlightPrevious, and SelectionField and SelectionCountField follow it. So isMultiSelect goes away and this class has to follow or it will not compile. Whether a field offers one choice or several already follows from its class: the new view holder uses radio buttons for ListChoiceField and checkboxes otherwise. That makes "multiSelect" a misleading name for the flag. I rename allowNone to alertPrevious and its getter to isAlertPrevious, matching CheckBoxField.

I rename rather than add new fields because the values already arrive in these argument positions. Positional callers keep working, but anything that calls isAllowNone or isMultiSelect still needs a look.

In duplicate, this class passes getKey() where CheckBoxField and SelectionCountField pass getType(). I align it with them so all copies are built the same way. A test should duplicate a ListChoiceField with each flag set and check four things: the id goes through the mapper, alertPrevious and highlightPrevious carry over, the options are copied, and the key of the copy matches what the sibling fields produce.